The article screen's tests leave several user-facing behaviours unchecked. When a link opened from outside loads without the optimised view, nothing confirms that zoom follows the user's zoom settings. The menu actions that open the original link in a browser and report a broken page to support are untested. So are the snackbar with a reload action that a page error shows, and Back stepping through the page history before leaving the screen. An article with no comments should invite the first comment. These paths need coverage so regressions in them are caught.

Right now ArticleTest checks that an external ACTION_VIEW intent with "aopt" off loads the URL unchanged and shows the flash menu item. It says nothing about the WebView's zoom settings, and nothing covers the "br" and "broken" menu items, the WebViewClient error path, back navigation, or an empty comment thread. These are all things a user touches, so I want them pinned down in the same Robolectric style the file already uses.

For the view-intent test, I'll also set "opt_zoom" and "opt_zoom_control" to true in the default SharedPreferences before building ActivityDetail. Then I'll assert getBuiltInZoomControls and getDisplayZoomControls on the WebView's settings. That ties zoom to preferences on the non-optimised path too. I'm probably assuming ActivityDetail reads those keys there, and I need to check that before relying on it.

For the menu, openFirstHeadline gives me an ActivityDetail, and clickMenuItem on R.id.br should start an intent whose data is ARTICLE, which I read through AppHost.nextStarted. "broken" probably wraps a mail intent in a chooser, so I read EXTRA_INTENT from the started intent. I assert the first EXTRA_EMAIL address and that the body contains "u=" followed by the article URL. Checking with contains keeps the test from depending on the full wording of the body.

For errors, I'll call onReceivedError on the shadow's WebViewClient with code -2 and a description. I expect a snackbar showing that description, checked with AppHost.snackbarShows. Clicking snackbar_action should record exactly one reload invocation. In the same test I'll push two history entries, call onBackPressed, and expect one goBack invocation with the activity not finishing. The edge case this covers is that Back must not close the screen while history remains. I'm not testing the case where history is empty.

For comments, I'll build ActivityComment with a news_url that probably has no comments on the stub server. I expect a snackbar with R.string.comment_first. That depends on the stub returning an empty list for that story, which still needs a look. The feed-screen tests elsewhere also add retry and cache cases that use the same AppHost helpers, so those helpers have to support snackbarShows and nextStarted as used here.